The rate-us dialog shows the wrong text: it reuses the exit dialog's header, message and yes/no labels, and the "never" button gets no localized caption. It should show its own header, message and review/later/never labels in the chosen language, Russian included.

Today RateUsV.updateText fills the header and message from the exit dialog's words (getExitH, getExitMsg) and the review and later buttons from the generic yes/no words. It never sets the never button at all. The constructor also does not call updateText, so a freshly created dialog probably only has whatever create put in. The cause is that ListWords has no rate-us wording besides rateUs, so the view borrowed unrelated strings. I will add rateUsMsg, review, later and never to ListWords, alongside the existing rateUs. Then updateText uses them for all five widgets, and the constructor calls it once after create and before registering with the presenter. The language files that fill ListWords also need these keys for every language; I still need to check those.

For the test I reuse the rate-us flow in PlayTest. I set up a fresh preferences store with language 2 and ownLan true, then start a game, trigger the prompt with two flag-mode wins, and assert the Russian header "Оцените Сапёр" is shown. Clicking "Никогда" must store rateUsInt as 3. That shows the never button carries its own localized caption and still works.